In the tests, the test host sets up bound services, storage, raw sounds and the media store for the app, but not memory. Under Robolectric the activity manager's memory info does not match a real device. Code that checks memory before fetching a recorded lesson's PPT signal then acts as if it runs on a constrained phone. Tests of encrypted recordings need the host to report memory the way a device does.

The host class fills in what Android's system would provide and Robolectric omits. Once per test, before the app starts, it registers a primary emulated storage volume and StatFs stats from the real root's total, free and usable space. It never configures ActivityManager, so memory queries get whatever Robolectric's shadow returns by default. The download test now opens an encrypted lesson and expects its page to fetch the PPT signal. The comment there says a phone that is not low on memory does so. The page probably consults ActivityManager.MemoryInfo somewhere, and that path still needs a look. Mirroring the storage approach, I read the machine's total and free memory from the com.sun.management OperatingSystemMXBean and put them into totalMem and availMem. I hand that to the ActivityManager shadow's setMemoryInfo. That way the numbers are real rather than invented constants.

I leave the lowMemory flag and threshold at their defaults. The cast to the com.sun bean assumes a HotSpot-style JVM, which is probably acceptable for the test runtime. The class comment should now list memory among what the host provides. The download test needs to call Host.up() before opening pages. The test should pin that the encrypted lesson's video, time slice and playback signal download tasks all finish.